The try-play task screen still depends on the presenter and view contracts in the old `common.app.main.module.task` package. Those contracts are moving into `app.trial`, next to the existing `TryPlayTaskPresenter`, and their callbacks are getting clearer names. The activity needs to build against the relocated contracts and keep working exactly as it does today. Without this, the screen stops compiling once the old package goes away.

Today `TryPlayTaskActivity` imports `TryPlayPresenter` and `TryPlayTaskView` from `common.app.main.module.task`. It implements `getTaskItems`, `onTasksLoaded`, `onTasksFailed` and `getActivity`. The new Kotlin `TryPlayTaskView` in `app.trial` declares `showEmpty`, `showTasks`, `getContext`, `getFindGameView` and `getTasks`. So I rename the overrides to match and switch the two imports; the bodies stay the same. `getTasks` still returns the adapter's data. `showTasks` and `showEmpty` still do nothing, and `getContext` returns the activity. The activity is a `BaseActivity`, so returning it where a `Context` is expected is fine.

There is one thing to watch. `getContext` is not an inherited member of an Activity, so the override does not have to be compatible with one. I should also confirm that `getFindGameView` is already implemented somewhere in the class. While I'm here, I'll build the adapter from `binding.scrollView` instead of casting the result of `findViewById(R.id.try_play_task_scroll_view)`. The generated `ActivityTryPlayTaskBinding` exposes that view as `scrollView`, bound through `R.id.scroll_view`. That only works if the activity already inflates this binding and the layout id matches, which I still need to check. The presenter side (`TryPlayTaskPresenter`) probably calls the renamed methods, so it has to be updated alongside. A test should check that the screen inflates and that `getTasks` returns the adapter's list.